The admin list adapter and its expand listener use a bare -1 to mean "no row expanded". That magic number is unclear, and it does not visibly match what RecyclerView reports for a missing position. The "nothing selected" state should use the framework's own sentinel, and the comments should say so.

Right now AdminAdapter starts expandedPosition and selectedPosition at -1. AdminExpandListener writes -1 back into expandedPosition when the user clicks a row that is already open, which collapses every row. The value also sits next to holder.getAdapterPosition(), which gives RecyclerView.NO_POSITION when a holder has no position. So the code mixes a hand-written -1 with the framework constant for the same idea. I'll use RecyclerView.NO_POSITION in both fields and in the listener's ternary, and the listener needs the androidx RecyclerView import. I prefer this to a private constant in the adapter because the framework already names this value, and getAdapterPosition returns it.

This should not change behaviour, since NO_POSITION is -1. Any bind-time comparison against expandedPosition keeps working, but it still needs a look for other literal -1 checks. The comments on both fields, and the one in onClick, should say NO_POSITION so they match the code. selectedPosition is still not reset when a row collapses, so the listener can call notifyItemChanged with it, and it may be NO_POSITION before anything has been expanded. That stays as it is. A test should check that a fresh adapter has no expanded row and that clicking an open row sets expandedPosition to NO_POSITION.